The trial eligibility predicate still relies on our own billing wrapper type for product details. We are moving billing onto the Play Billing library's product details, so this predicate should read that type directly and keep returning the same answer it does today.

HasEligibleTrialPredicate currently takes the first value in the repository's map and casts it to our SkuDetailsResponse wrapper. It then reads offers, then pricingPhases, then phases from that wrapper. The library's ProductDetails holds the same data under different names: subscriptionOfferDetails, pricingPhases and pricingPhaseList. I plan to import ProductDetails under the alias SkuDetailsResponse so the local name and the cast stay as they are. Then only the access chain needs to change. Renaming the type throughout would cause more churn for no change in behaviour. The eligibility rule itself stays untouched.

subscriptionOfferDetails is nullable, which is probably the case for non-subscription products. In that case the chain falls back to an empty list, just as a missing offers did before. An empty offer list would still make get(0) throw, as it does today, so that is worth a separate look. The repository probably has to put ProductDetails values into its map now. If it doesn't, the cast will fail at runtime, so that code needs checking.

ProductDetails has no public constructor, so tests will likely need mocks. They should confirm the outcome is unchanged for products with and without subscription offers, and for an empty map.